The answer tests cover publishing an expert's answer in two separate tests. One publishes plain text and checks the toast, that exactly one answer exists, its status, and its content. The other attaches a photo and checks only that the photo reached the image host. Neither test covers the full path in which an expert writes an answer, attaches a photo, and publishes, with every result checked together. I want one scenario-style test for that journey, so it reads like what a user does and a regression anywhere along the way shows up in one place.

Right now `expertAnswersAQuestion` opens question 2 and asserts that `publish_answer` is not clickable at first. It then sets the Chinese aphid advice in the `text` EditText, clicks publish, and waits until the screen is finishing. After that it asserts the "发布答案成功" toast and queries `askAnswers` for question 2 and `AskUser.EXPERT`. It expects one row with status "ISSUE" and the same content. Separately, `anAnswersPhotoIsUploadedToTheImageHost` writes a 40×30 PNG into the files dir and delivers it through the picker result as `select_result`. It waits for the `grid_view` adapter count to reach 1, publishes different text, and checks only that the first `mediaList` URL resolves to a non-empty file on the test server.

These two tests repeat the open, type, publish and query steps. Each one checks only half of what a single real answer should satisfy. The text-only test never shows that a photo travels with the answer. The photo test never checks the toast, the count, the status or the content. I want to merge them into one journey test that keeps every assertion.

Here is how I'll merge them. `expertAnswersAQuestion` keeps the initial non-clickable check. Then it attaches the photo, with a short comment saying the photo gets uploaded to the image host, and waits for the grid to show it. Next it types the original aphid advice and publishes. It keeps the toast, size, status and content assertions. Last, it takes the `mediaList` URL from that same answer and asserts the server file from `images/` onward has non-zero length. The method has to declare `throws Exception` because of the `FileOutputStream`. The photo-only test goes away. I'm choosing one longer test over a shared helper called by two tests, because the goal is a single story that fails if any step of publishing with an image breaks.

There is one edge case to watch. Taking the URL from `answers.get(0)` only makes sense after the size-equals-1 assertion, so the order of the checks matters. The plain "answer without a photo" path loses its own dedicated test. That is a deliberate trade-off, though other tests may still cover it; I should check. Since other files are changing too, I also need to confirm that any imports left unused in this test class are cleaned up.